The flag that decides whether the "Isi Saldo" button appears on the saldo card has a different name at every layer. It is saldoNeedsPinToShow in the saldo section, canUpload in the restart action, and refreshing in the card and list builder. The card's comment even says the button is drawn only while refreshing. This makes it look as if the button depends on pull-to-refresh or a PIN, and the callback names (onUpload, onAction) hide which handler is which. I want one clear, consistent meaning for this flag and its callbacks from the section down to the card, with no change in behaviour.

Right now SaldoSection's first three parameters, in this order, are the SaldoInfo, a saldoRefreshing boolean, and a second boolean named saldoNeedsPinToShow. The second boolean goes into JualContent, and from there probably into DepositListBuilder and DepositSaldoContent. There it arrives as $refreshing and gates the "Isi Saldo" button: the button is drawn only when the flag is true. The same boolean also goes into SubmitDepositAction, the restart lambda, where it is stored as $canUpload. That class also stores onRefresh as $onUpload and onDeposit as $onAction. Because every layer passes arguments by position, the values already land in the right slots. The problem is only that each name says something different about what the value is. The worst case is "refreshing" in the card, which is easy to confuse with the real saldoRefreshing that drives the pull-to-refresh indicator.

I'll give the value one name, depositEnabled, everywhere it travels. That covers the SaldoSection and SaldoContent parameters and SubmitDepositAction. It also covers DepositListBuilder and DepositSaldoContent, including the local variable and the comment about the button. The callbacks get names that match their use: $onRefresh, $onIsi, and $onPendingClick. I'm choosing a rename over rewiring or adding a separate flag because the data flow is already correct. Changing argument order or adding parameters would risk breaking the positional forwarding into SaldoContent, and the confusion comes entirely from naming.

The Compose bookkeeping has to stay as it is. The boolean keeps its slot in the dirty mask with the 256/128 bits. The skip comparison against the full-argument mask and the shifts passed to the pull-to-refresh wrapper must not move. SubmitDepositAction still ignores its $changed argument and recomputes the value from the constant 1, and I'm not touching that. JualContent's own fields probably carry the old naming too and need a look. Any caller that refers to these names, rather than passing arguments by position, also needs a check.

A test should confirm that the "Isi Saldo" button appears exactly when the deposit flag is true. It should also show that the button doesn't depend on whether a refresh is in progress. Tapping the button should call the onIsi callback, and tapping a pending deposit should call onDeposit. The test should also recompose through the restart path and check that the same flag and callbacks reach SaldoContent in the same positions.